TopicArticleJsCallback no longer compiles against the reworked web bridge. Its name field, its call-handling override and the method it uses to answer the page all still follow the old API. The topic article's "WitsArticle" bridge needs to keep answering the page's "init" calls after the switch.

TopicArticleJsCallback extends JsBridgeHandler. It sets handlerName to "WitsArticle", overrides handleJsCall to route "init" to loadData, and answers through view.evaluateJs(id, ...). The new JsBridgeHandler has a protected name field that getName and getKey both return, and one abstract handle(webView, method, data). WSCNWebView's doc says answers go back through callbackJs to the page function named by callbackId. So all three old names have to follow: the name becomes name, handleJsCall becomes handle, and evaluateJs becomes callbackJs. WebTrackHandler gets a rename to handle too, from onEventReceived.

Behaviour should stay as it is. The init block still fetches once, and the JSONException around parsing data is still only printed. The bridge name has to stay exactly "WitsArticle", because findHandler matches handlers by getName. A test should check two things: a page message with handler "WitsArticle" and method "init" reaches loadData, and the result reaches callbackJs with the same id.